After a user swipes past an error or failed-upload story in a stories channel, every later normal story is still reported to analytics under the error screen name. Each story should be tracked under its own name, "story_<group>" for normal ones, so screen analytics stay accurate.

Right now analyticsScreeenName is set to "story_<group>" once, in onCreate. The position-tracking logic overwrites it with an error name when the current story is an error or failed upload, and getTrackingScreenName returns whatever value is held. Nothing ever puts the default back, so once an error story has been seen the error name stays for the rest of the fragment's life.

The fix belongs in the per-position tracking block, where screenProperties already drops "status", "content_type" and "content" to reset them. I will also reset analyticsScreeenName to String.format("story_%s", channelInfo.channelGroup) there, so that the error branch can still override it afterwards for the positions that need it. I will update the field's KDoc to match. A test should move from an error story to a normal one and check that getTrackingScreenName returns "story_<group>". It should also check that an error story still reports the error name.